The sticker database statement classes extend and construct from types with unclear names (e0_2, y_2) and override a method called c(). That makes them hard to read and maintain. They should use Room's standard shared-statement API with readable types and method names. The SQL they run must not change.

Today StickerPackUploadedUpdate extends e0_2, takes a y_2 in its constructor and overrides c() to return "update StickerPack set IsUploaded= ? where identifier=? ". From the shape, e0_2 is probably Room's SharedSQLiteStatement, y_2 its RoomDatabase, and c() the query-creation hook. The names hide that. I want this class and its siblings (StickerDeleteByPack, StickersCollectionDeleteAll, StickerPackTrayImageUpdate and the others) to extend SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). I'm changing the types rather than adding comments or wrapper aliases, because every statement class shares the same pattern and should match Room's real API.

The SQL string and the comment about lastUpdateDate stay exactly as they are. That includes parameter order: IsUploaded first, identifier second. I still need to check that the DAO code constructing these classes passes a RoomDatabase and that nothing calls c() by name. Those other files probably change with this one. A test should run the update against an in-memory database and confirm that only IsUploaded changes for the matching identifier and that lastUpdateDate is untouched.